Impression ("展示") records for the new interstitial, full-screen video and reward video ads are pushed as soon as the ad loads. That happens even when the ad never actually appears, for example over an activity that is already finishing. Impressions should be reported only when the ad really shows, so the statistics stay honest.

Right now TTNewInterstitialAdv pushes the "展示" record right after calling showAd in its load callback. TTFullScreenAdv pushes it as soon as the load succeeds, before showAd runs. TTRewardAdv pushes it after showAd() even when showAd only toasts because the ad is null. So a load over a finishing activity, where nothing is displayed, still counts as an impression. The SDK already gives each of these ads an onAdShow callback that fires only on real display. I'll move the pushRecord call into onAdShow in all three instead of trying to guard each load path with activity-state checks, which would still miss other reasons the ad fails to show.

The tests should cover this. In the existing finishing-activity test I'm adding a "newinsert" load through loadAdvertNoContainer, so the new interstitial is checked alongside "mainadmulti". In rewardVideoWatchedToTheEndIsOver I'll first load "Lock" and "finishmulti" over a finishing activity, idle, and clear events. Those unseen videos must not leak a record into what the test then asserts for the real reward flow.